In the store fragment, tapping the header click targets — the view before the store search icon, the search icon, and the shopping cart icon — crashes the app right after the click handler runs. These taps should just run the fragment's click handling and return normally.

In B1_StoreFragment_ViewBinding, each click listener's doClick calls target.onClick(v) and then executes "throw null". That throws a NullPointerException on every tap, after the fragment's onClick has already done its work. The exception escapes into the view's click dispatch and takes the app down. Each listener is simply meant to forward to onClick, so the throw has no purpose. I will delete it from all three listeners rather than wrap the calls in try/catch, which would only hide a fault the code creates itself.

This binding class is probably generated. Other binding classes and other files that are changing may follow the same pattern, so they still need a look. A test should tap each of the three bound views, including iv_store_search and iv_shoppingcart. It should confirm that the fragment's onClick receives the view and that no exception is raised.